In the map activity, the field that holds the value returned by ActivityIdProvider.getActivityId is called themeResId, which suggests a theme resource. Anyone reading or extending the class could treat it as one. It should be named for what it actually stores, an activity id, so the code reads truthfully.

At present Map35362 declares an int field themeResId that starts at -1. In onCreate it is filled from ActivityIdProvider.getActivityId(this) only while it still holds -1, so a value set earlier is kept. Nothing in these lines uses it as a theme resource. The name is simply wrong about the contents, and that invites misuse. The sibling map activity has the same problem with a field named windowColor, and I am renaming that one to activityId as well so both read alike. Its comment about fetching "the color" also needs updating.

I am renaming rather than adding a second field and leaving the old one. A stale alias would keep the confusion alive. Behaviour does not change: the -1 sentinel, the once-only assignment and the call to getActivityId all stay. I still need to look for other references to themeResId in the class or subclasses, because any of them would have to follow the rename. A test only needs to confirm that after onCreate the field holds the provider's value, and that a preset value is not overwritten.